The preview adapter for imported workspace profiles is hard to read. It has an empty superclass call, null checks on arguments that are dereferenced on the very next line, a redundant cast on a list element, a doubled cast in the generic bind callback, and a StringBuilder chain just to build a short "N app(s)" label. I want the class tidied so the binding logic is easy to follow at a glance. Rows must look and behave exactly as they do now: same icon fallback, same "Untitled" rule, same app-count wording, same failures on bad input.

Today the constructor calls super() explicitly and then uses profiles.getClass() as a null check before storing the list. onBindViewHolder(VH, int) starts with vh.getClass(), casts the result of profiles.get(position) to WorkspaceProfile even though the list is already typed, and assembles the apps label through a temporary TextView variable and a StringBuilder. onCreateViewHolder runs parent.getClass(). The generic onBindViewHolder casts the holder twice, once to VH and once to ImportPreviewAdapter.VH. The VH constructor runs view.getClass() after super(view). None of this adds behaviour, and it buries the three setText calls that matter.

I'll remove only what is truly redundant. The vh, parent and view checks go: vh.getTvIcon() and parent.getContext() dereference the same arguments straight away, and findViewById on view follows at once, so a null still fails early. I keep profiles.getClass() because the list is only stored, so that check is the one that makes a null list fail at construction rather than on the first bind. I also keep found.getClass() in VH, since it guards a lookup result and not a parameter. The typed list makes the element cast pointless, one cast to VH is enough for the routing overload, and plain string concatenation of count + " app" + (count != 1 ? "s" : "") gives the same text as the builder. The same cleanup is happening in AppConfigAdapter and ProGate, so this class follows that style.

The edge cases must not change. A null icon falls back to "🖥", while an empty string is shown as it is. Names that StringsKt.isBlank accepts become "Untitled". Counts of 0, 1 and 3 should give "0 apps", "1 app" and "3 apps". Tests should pin down those strings, the NullPointerException for a null profile list at construction, and the ClassCastException when the generic bind receives a holder of another type.